BlockVector and several sibling data classes call equality and null-check helpers through an `Intrinsics` class in the `unnamed` package, using the unclear short names `b`, `f` and `d`. They should use the standard Kotlin runtime `Intrinsics` instead. That makes the code readable and keeps it off a stray local copy.

BlockVector's equals compares `columns` and then `rows` through `Intrinsics.b` from the `unnamed` package. The method name says nothing. Reading it, `b` is a null-tolerant equality check, because both lists are optional. The sibling classes show the same pattern. `f` is used as a parameter null check, `d` as a plain not-null assertion, and `b` as equality in PageRow, PackageRow, BlockRow, PageTemplate and FontScalingBreakpoint. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNull` with those meanings. I'll switch the import and rename the calls in every class together, so nothing still refers to the unclear class.

I won't rewrite the comparisons with `Objects.equals`. That would still work, but it would mix styles across the sibling classes. In BlockVector only `b` is used, so it needs just the import and the two equals calls. What I still need to check is whether `unnamed.Intrinsics` is used anywhere else, and whether the Kotlin stdlib is on the classpath. Some imports from `unnamed` stay in place, such as `Json` and `BlockItem`. A test should pin down that equal lists compare equal, that null `columns` or `rows` on both sides are equal, and that null against non-null is not equal.